The generated Moshi adapter for `PurchaseProductModel` does not build. It calls reader and writer methods under short, unclear names that the Moshi `JsonReader`/`JsonWriter` API does not have. It imports a `util.MoshiUtil` helper that probably does not resolve. Its constructor call uses argument names that do not match the model's properties.

The adapter should use the real Moshi API and match the model's current property names. Purchase products must parse and serialize under the same JSON keys they use today. The existing rules stay as they are: a missing key keeps its default, an explicit null fails, and unknown keys are ignored.

Right now `fromJson` in `PurchaseProductModelJsonAdapter` opens the object with `reader.e()` and loops on `reader.i()`. It picks fields with `reader.u(options)`, skips unknown keys with `v()`/`w()`, and closes with `h()`. `toJson` does the same kind of thing with `writer.e()`, `k(name)` and `i()`. I can't tell what those short names are meant to be. They are not Moshi's `JsonReader`/`JsonWriter` methods, so this code cannot compile against the library. The `util.MoshiUtil` import has the same problem. The sibling adapters for `BenefitsCardModel`, `RewardItemModel` and `RewardTopThreeItemModel` use `com.squareup.moshi.internal.Util` and the normal method names, so I'll follow their lead.

I'll import Moshi's internal `Util` under the alias `MoshiUtil`. That way every existing `MoshiUtil.` call in the body, presumably the `unexpectedNull`-style throws, keeps working without edits. The calls map directly:
- on the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- on the writer: `beginObject`, `name`, `endObject`

A small local wrapper could also paper over the names, but it would only hide the mismatch, and the other adapters already use the library directly.

The primary-constructor branch has two further faults. First, it passes `productId`, `productName`, `isFirst` and `isDefaultSelected`, but the model's parameters should be `id`, `name`, `first` and `defaultSelected`. `toJson` reads the same wrong names off `value_`, so I'll rename both sides together. I still need to check the property names in `PurchaseProductModel` itself. Second, the primitive locals are nullable, yet they are handed straight to non-null parameters. The strings are already cast with `as String`, but `priceValue`, `first`, `isOpenVip`, `expiryTime`, `currentTime`, `isNewUserEvent`, `defaultSelected`, `prizePremiumNum`, `prizeExpireTime` and `isActivity` are not.

For those primitive locals I'll use `!!`. That branch only runs when `mask0 == -4194304`, which means all 22 low bits have been cleared, so every field was read. The per-field reads throw on an explicit JSON null, so none of these values can be null by that point. `!!` states that invariant without adding another code path. I'll leave the defaults-constructor branch and its reflective lookup alone.

The edge cases stay as they are:
- An unknown key changes neither a field nor a mask bit.
- A partial object goes to the defaults constructor.
- An explicit null throws instead of falling back to the default.

On the writing side, all 22 keys are always emitted under the same names as `options`, including the snake_case ones such as `badge_text` and `prize_expire_time`, and `currency` for `currencyCode`. I must keep those strings identical so a round trip restores every field.

Tests should pin down five things:
- A full object round-trips through `toJson` and `fromJson` to an equal `PurchaseProductModel`.
- An object missing a key gets that property's default.
- An explicit null for a field such as `first` or `priceValue` throws.
- An unrecognised key is skipped without disturbing the other fields.
- The written JSON has exactly the expected 22 key names.